The ad loader class fails to compile. Inside the method that declares a local `ad` variable, the fully qualified calls to `ad.sdk.core.api.AccountManager` no longer resolve to that class. The loader must build again, and both request paths must reach the account manager exactly as intended.

The method declares a local `app.sdk.core.ads.Ad ad` and then assigns it from `ad.sdk.core.api.AccountManager.getInstance()`. Java treats the leading `ad` in an expression as the local variable, because a variable in scope obscures a package of the same name. So `ad.sdk...` is read as a field access on the variable, and the call cannot be resolved. The later `instanceof ad.sdk.core.ads.AdCapability` and the `implements ad.sdk.core.api.AdListener2` clause are in type positions, so they probably still resolve to the package and do not need a change.

I import `ad.sdk.core.api.AccountManager` and call it by its simple name in both branches. Renaming the local variable would also work, but then every later use of `ad` in the method would change too. The import touches only the two call sites. I keep the branch logic and the arguments passed to `requestAd` and `requestAdSimple` as they are. The pairing of `simple` with `requestAd` is unclear to me and deserves a separate look. A build of the class is the main check. A test should confirm that each value of `simple` still reaches its current `AccountManager` method.